The byte helper class has a write method whose name says little-endian, but its own comment and its behaviour put the most significant byte first. Anyone pairing it with the little-endian readers gets silently mismatched data. Its name should state the byte order it really writes. While touching the class, the small helpers should drop needless temporaries and redundant casts, and the names in the binary reader should say what they hold, with no change in results.

writeIntLE stores the low byte at offset + 3, the next at offset + 2 and the next at offset + 1, so the top byte probably lands at offset + 0. That is big-endian, and the comment above it says so. The name is the bug: a caller trusting it would write data that readIntLE or readShortLE read back scrambled. I am renaming it to writeIntBE rather than rewriting the body as little-endian. Existing callers already get the byte order the comment promises, and flipping the behaviour would quietly change whatever those callers produce. Every call site of writeIntLE needs updating to the new name, and I still need to find them all.

The rest changes no behaviour. readUnsignedByte, getHighNibble and getLowNibble return the expression directly instead of going through a local. In readShortLE the explicit (short) cast on the low byte goes, because the compound |= already narrows to short. In the bit-array loop, value >> j & 1 is only ever 0 or 1, so casting it to byte before comparing with 1 adds nothing. In BinaryReader, firstValue becomes tempInt to match tempByte, seek's param becomes entry to match its doc comment, and readByte loses a cast on a value that is already a byte.

A test should pin writeIntBE to 0x12345678 producing 0x12, 0x34, 0x56, 0x78 from the given offset, with a non-zero offset included. It should also check that readShortLE on {0x34, 0x12} gives 0x1234, that a high bit such as 0xFF still reads unsigned, and that the nibble and bit helpers are unchanged for 0xAB.